The story list fragment is retained across configuration changes, but its interstitial ad is built with the activity that first created it. After a rotation the ad keeps that destroyed activity alive. The ad should not pin any activity, and tapping a story link should still open correctly.

Right now `interstitialAd` is constructed with the fragment's `context`, which is the hosting activity. Because the fragment is retained, the ad and its listener live past that activity, so every rotation probably leaks the old activity through the ad. The ad has no need for an activity, so I hand it `context?.applicationContext`. That lives as long as the process and cannot tie up a screen. I prefer this to recreating the ad each time the fragment reattaches, because that would throw away an interstitial that is already loaded and request a new one.

Opening the link is different: a custom tab launch needs a real, current context, not the application one. So I pass the block's `it` to `builder.launchUrl`, probably the non-null current context the surrounding scope already unwraps, instead of reading `context` again. The `ActivityNotFoundException` handling stays as it is. A test should rotate with an ad loaded, check that the old activity can be collected, and confirm that closing the ad still opens the link.